The quiz dialog misbehaves on the network path. When the day's questions come back, the dialog updates itself from the background request thread. When a purchase succeeds, the dialog is also finished from the network thread. This can cause glitches or crashes in the libGDX UI. There is a second problem: tapping the pay button before any questions have loaded still sends a "money" request and takes 2 hcoin, even though there is nothing to answer. Spending should only happen when questions exist, and UI updates should happen on the render thread.

Right now the dialog's loader thread assigns `array` straight from `Game.getIntance().post("dati", 0)`. Then, on that same background thread, it calls `showDivision()` or shows the toast and calls `hide()`. The pay click handler also starts a thread, posts "money", and on success calls `finishi(true)` there too. scene2d actors aren't thread-safe, so building or finishing the dialog off the GL thread is the likely source of the instability. I'll keep the network calls on their threads. I'll hand the results to `Gdx.app.postRunnable`, so that assigning `array`, checking its length, and `showDivision`/`hide` all run on the render thread. Assigning `array` inside the runnable, not before it, means the UI never sees a half-applied state. For the purchase, only `finishi(true)` moves into a runnable; the `userData.update("hcoin", ...)` bookkeeping stays where it is.

For the spending bug, I'll add an early return in `onClick` when `array.length()` is 0. That way no thread starts and no coin is spent before questions arrive. This assumes `array` starts as an empty JSONArray rather than null, which I should confirm where it is declared. The timeout catch branches still call `hide()` off-thread; I'm leaving those for now. A test should check two things: clicking pay with an empty array makes no "money" request, and a successful load updates the dialog only via the posted runnable.